The volume wave bars can grow taller than the intended maximum. Loud input combined with the wave multiplier (up to about 1.35× amplitude) pushes bar heights past the view's allowed bar size, so they overflow or look clipped. Bar height should stay within the maximum as well as above the minimum.

Right now each bar's target height is amplitude × 0.5 × wave. The wave value runs from about 0.1 to 2.7, because the first sine term spans ±0.3, the second spans ±1 (going by the comment), and 1.4 is added. That puts the target between 0.05 and 1.35 times amplitude. The code only applies a floor with coerceAtLeast(minBarHeight), and nothing bounds it from above. When amplitude is near its upper end, the 1.35 factor pushes targetHeight past maxBarHeight. The smoothing step then eases barHeights toward that oversized value.

The fix is to cap the target with coerceAtMost(maxBarHeight) before the minimum floor, and I'll update the comment so it describes both bounds. Clamping the target rather than the smoothed barHeights is enough, since interpolation between values inside the range stays inside it. This relies on barHeights starting within range, which is probably the case but worth checking. Applying the floor last means minBarHeight wins if the two limits are ever misconfigured, which seems right. A test should check that a very large amplitude never gives a bar taller than maxBarHeight, and that zero amplitude still gives minBarHeight.